Several activity classes and callbacks set view visibility with raw integers, 0 and 8, and some need comments to explain what those numbers mean. The invite response handler does this too. The goal is for every visibility call to say outright whether the view is shown or hidden, so readers don't have to recall Android's constant values. Behaviour should stay the same.

ReceiveInviteResponseHandler calls activity.inviteList.setVisibility(0) in two places. The first is after notifyDataSetChanged on a successful response. The second is in the branch where ErrorHandler.handleError returns true, and there a comment already notes that the list is shown again. The literal 0 is the value of View.VISIBLE, so the code works, but a reader only knows that by remembering it. The same pattern, with 8 for GONE, turns up in the search, question, invite-list, main-tab and topic-picker classes, and in BaseActivity. In this file I switch to View.VISIBLE and import android.view.View, because the file doesn't import it yet.

I'm not adding a shared helper or local constants. The framework constants already say what's meant, and BaseActivity already uses View.VISIBLE in one place, so using them everywhere is the consistent choice. The values are identical, so neither branch behaves any differently, including the error path. No new test is needed. At most a check that inviteList ends up VISIBLE in both branches would pin that down. The comments elsewhere that explain "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed wherever they appear.